The scan cache still points at the old record package (scan.data) and uses the old names: LocaleHelper.currentLanguage, FileRecord.copyCachedResult and the scoped lookupInScope. The record model and the locale helper now live under scan.core, and the CacheStore interface now has an overloaded lookup(record, scope) in place of lookupInScope. The scan cache needs to build against these types and this interface again, and it should keep the same language handling for cached app names and the same cache-hit behaviour.

ScanCache stores each record with a "language" column taken from the current locale. On read it restores the cached app name only when the current language is non-null and equals the stored one. When a lookup hits, it copies the first matching row's result into the caller's record. It also offers a scoped lookup that falls back to the plain lookup when the scope is 0. All of this calls into the old scan.data package: FileRecord, util.LocaleHelper.currentLanguage and FileRecord.copyCachedResult. CacheStore has already renamed lookupInScope to an overload of lookup, so the class no longer matches the interface it implements.

I am re-pointing the imports to scan.core and calling LocaleHelper.getLanguage in both the write path and the read path. That helper returns Locale.getDefault().toString(), so both sides still agree on the value, and it is probably never null in practice. I am also renaming the scoped method to lookup(record, scope). The scope-0 branch calls lookup(record), which still resolves to the single-argument overload, so overload resolution causes no recursion. I am not adding a compatibility shim, because the interface is moving as a whole and ResultCache is changing the same way.

The cache-hit call becomes FileRecord.merge. Its semantics need a look. It always overwrites virus name, state, category, danger level and risk label. It fills hash, mfMd5, app name and cert hash only where the query has none, and it does nothing when either record is null or both are the same object. A test should store a record and look it up again. It should assert that the app name comes back only under the same language. It should also check that lookup with scope 0 returns the same result as lookup(record).